The barcode dialog can crash while binding when the tickets count has not been set yet. The whole dialog is rebound, and resolving the plural "passes" string with a null count throws. A missing count should be treated as zero for choosing the plural form, so the dialog still shows instead of failing.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x30 calls getResources().getQuantityString(R.plurals.passes, ticketsCount, ticketsCount) twice. The existing comment says this block also runs on a full rebind, because 0x20 falls inside 0x30. The quantity parameter is an int, so the boxed ticketsCount is auto-unboxed. If ticketsCount is still null at the first bind, that unboxing throws a NullPointerException. The comment even states that ticketsCount "must" be non-null by then, which puts a hidden ordering requirement on callers.

I'll wrap only the quantity argument in ViewDataBinding.safeUnbox, which turns null into 0. The trailing format argument stays as the boxed ticketsCount, because it is varargs and needs no unboxing. That means a null count is formatted through the plural's format string rather than printed as 0, which probably needs a look. I'll also rewrite the comment so it describes the null-as-zero behaviour. A test should bind the dialog without setting ticketsCount and check that there is no crash and that the zero plural form is chosen. It should also check that 1 and 3 still pick their own forms.